Two comments in MainActivity point to methods by names that do not exist in the code. One is "F0" for the method that maps tab ids to root fragments. The other is "navigator.u" for the navigator's state-saving call. Readers cannot follow these references, so the comments should name the real methods, getRootFragment and navigator.onSaveInstanceState.

The doc comment on createTabs warns that ids 0 to 4 must stay in step with "F0" and onTabItemClick. Id 3 is the basket tab that the "int" extra selects. The name "F0" is unclear and does not match anything a reader can search for; the method that maps these ids to fragments is getRootFragment. Likewise, the comment in onSaveInstanceState says "navigator.u" receives outState, but the call right below it is navigator.onSaveInstanceState(outState). A maintainer changing tab order could miss the coupling because the comment names the wrong method.

I only correct the names in the two comments. Behaviour does not change: createTabs, the null check on navigator, and the order of super.onSaveInstanceState before the navigator call all stay as they are. Only this file is changing, but I should check whether other files use the same stale names. I also need to confirm that getRootFragment really exists under that name. There is nothing to test beyond the build still compiling.